The cache refresh state helper carries two thin wrappers: a "running" check that lumps a cache clear in with a refresh, and a position-saving method that only forwards to the snapshot-info update. Callers, whose comments speak only of a running refresh, should query refresh state and save snapshot info directly, leaving a smaller, clearer API.

Today `isRunning()` returns true while either `refreshing` or `clearing` is set. `savePosition` does nothing but call `updateSnapInfo` with the same four arguments. The comments at the call sites (the folder-skip and cancel-thumbnail listeners, the refresh and rebuild menu branches, and the pending-reload pass in `MediaActivity`) all describe waiting on or interrupting a running refresh, not a clear. So I drop both wrappers. `ConsoleActivity` calls `updateSnapInfo` directly, and every `isRunning()` caller, including the `LibraryTestBase` wait helpers, switches to `isRefreshing()`. I keep the `clearing` setter and field as they are.

The edge case is behavioural. While a clear runs and no refresh is active, these checks no longer block. The refresh and rebuild dialogs won't appear, and the pending-reload pass may reset the cache. I still need to look at whether a clear can run alone, and whether anything else should key off `clearing`. A test should pin down that each guarded path waits only while `refreshing` is set. It should also check that saving a position during local playback still writes the snapshot info with the duration multiplied by 1000.